The "language ad is loading" flag is tracked in one holder while the native ad state it belongs with is kept elsewhere. Code that reads it from one place can disagree with code that sets it in the other. Language ad loading should be tracked in a single shared place so every path sees the same value.

The failure and success callbacks of this native language ad listener both clear AdFlags.languageLoading. AdBanner's collapsing language banner path sets the same AdFlags field to true before sending its request. The companion object of the native ad class already declares its own languageLoading, documented as "true only while a language request is outstanding". That leaves two flags with the same meaning, so a check against the companion field would never see what these callbacks and the banner path write.

That class is becoming NativeAdManager, and I'm making the companion field the only one. I'm not keeping AdFlags and deleting the companion field, because the ad state lives in that companion. With @JvmField, Java code like this listener and AdBanner can assign it directly as a static field, with no accessor. Every other reference to AdFlags.languageLoading still needs a look, and AdFlags may then be left unused. The rest of the callbacks stay as they are: on failure the container goes to GONE (8) and the listener hears false, and on success it hears true. A test should confirm that a banner language load sets NativeAdManager.languageLoading to true, and that both onAdFailedToLoad and onAdLoaded leave it false.